The request callbacks in the network layer have misleading names. The "willPerform…" methods on RequestListener run after a response arrives, not before, and setRequestInfoListener takes request info rather than a listener. Every request manager, including the engagement action one, should use names that say plainly when each hook runs and what it does. Paging and rollback behaviour must not change.

In EngagementActionRequestManager the requestListener object implements RequestListener. Its willPerformRequest always returns true. Its willPerformResponseSuccess passes any response whose success is not true on to willPerformResponseFailure. That failure hook steps page back by one, but only while page is above 1, which undoes the increment from loadNextPage. The init block registers both objects through setRequestInfoListener and setRequestListener. The names are the problem. The success and failure hooks are reactions to a finished response. The first hook is really a parameter check, and it takes a Map<String, Any>, which is stricter than it needs to be for a read-only check. I plan to rename the interface and its three methods and widen the parameter to a star-projected map. A type alias would only hide the old names, so I am renaming rather than aliasing.

The interface and the base-class setter change together, so every request manager has to be updated at once, along with the import. The project probably will not compile if one is missed. Tests should check that the behaviour stays the same. A failed or non-true response on page 3 should go back to page 2. A failure on page 1 should stay at 1. A response with success true should leave page as it is.